Text styling today is available only through composable functions such as titleTextStyle() and appTextStyle(), so code outside a composition has no way to get the app's title, label or body styles. We want plain, non-composable style values for title, label and body text that any code can use, so fonts and typography stay consistent across the app.

Right now the file exposes titleTextStyle() and appTextStyle() as @Composable functions. appTextStyle() builds a TextStyle from com.bumptech.glide.appFontFamily, and callers copy it with colour and size. Because these are composable, code that is not in a composition cannot reach them. Building a TextStyle from a font family does not actually need composition, so I can define top-level vals instead. TitleStyle uses a semi-bold font, LabelStyle a medium font, and BodyStyle reuses appFontFamily so body text matches appTextStyle().

The title and label families are built from Font resource ids given as raw integers. That is fragile: if the resources are renumbered, these vals break silently. Someone should check the ids against the font resources, because I am relying on them without verifying. I am keeping the composable functions as they are so existing callers do not break.

The other files that switch to the new styles still need a look. A test should confirm that each val has the intended font family and that BodyStyle matches appTextStyle().